The message pull-to-refresh list takes its own listener whose methods only echo the base list's refresh listener, so a forwarding wrapper has to sit between them. I want a single listener type that the list accepts directly, with no second, near-identical interface to keep in sync.

Today `MyMessagePullToListview` extends the fully qualified `com.pingan.mobilecarinsure.view.MessagePullToListview`. It adds an overload of `setOnRefreshListener` that takes an `OnRefreshListener2` and wraps it in an anonymous `MessagePullToListview.OnRefreshListener`. That wrapper passes `onRefresh` straight through and turns `onLoadingMore` into `onLoadMore`. The only reason for this glue is that `OnRefreshListener2` declares its own copy of the two callbacks.

I am making `OnRefreshListener2` extend `OnRefreshListener` and dropping its own methods. With that, any `OnRefreshListener2` can go straight to the inherited `setOnRefreshListener`, and the overload goes away. I could keep the overload and forward calls, but a type that only forwards is clutter.

The superclass becomes plain `MessagePullToListview`, so its import or package needs checking. I also still need to confirm which `OnRefreshListener` the interface now resolves to. Classes that implemented `onLoadMore` probably now have to implement `onLoadingMore`, so every implementer of `OnRefreshListener2` needs a look.

A test should check two things. Pulling down must still call `onRefresh`. Scrolling to the end must still reach the load-more callback of a listener passed in as an `OnRefreshListener2`.